When a user's in-filter map has several keys matching the entity, the generated "id in" condition nests brackets around the earlier ids and the SQL breaks or misbehaves. All matching ids should end up in one flat, single-bracketed "in" list.

Right now, each key in getInFilterMap that matches appends its entries to idList, comma-separated via toSqlLiteral, and then wraps the whole accumulated string in brackets. With one match that gives "(a,b)", which the condition then uses directly after "id in". With two matches the second pass appends to "(a,b)" and wraps again, producing something like "((a,b),c)". That is the nested-tuple shape the existing comment describes, and it is not a valid flat id list.

I'll stop wrapping inside the loop, record that a key matched with a boolean, and add the brackets once when building the condition. The alternative of just wrapping once at the end while still testing idList for emptiness would treat a matching key with no entries as no filter at all. Keying on the flag instead means that case now produces "id in ()", so I should check how the query layer treats an empty list. A test should cover two matching keys yielding a single flat list, a single match, and no match leaving condition untouched.